The live screen builds its category adapter directly, while the movies screen is being moved to a shared indexed supplier for creating its adapter. The live screen should create its adapter the same way, so both list screens follow one pattern. The lazy, per-fragment reuse of the adapter must stay.

Right now LiveFragment keeps its adapter in a lazy that constructs LiveCategoryAdapter(this) on first access. The comment says initViews touches it first and that a recreated view reuses the same instance. MoviesFragment is being changed so that its lazy calls ValueSupplier(9, this).invoke() and casts the result to MovieFragmentState. I want the live screen on the same path, so it becomes ValueSupplier(8, this).invoke() cast to LiveCategoryAdapter. I keep it inside the existing lazy so creation stays deferred and happens once per fragment, which keeps the comment accurate. I also add the app.dispatch2.ValueSupplier import.

The risk is the unchecked cast. Index 8 has to map to a branch in ValueSupplier that builds a LiveCategoryAdapter from the fragment. Otherwise the first access in initViews fails with a ClassCastException. I still need to check that mapping inside ValueSupplier. A test should pin two things: adapter.value is a LiveCategoryAdapter bound to this fragment, and it is the same instance across view recreation.